The try-it field's launch coroutine, like many other suspend lambdas and composable callbacks in the keyboard app, implements a two-argument function interface from the Y3 package. That type is not the standard Kotlin one. These classes should implement the standard Kotlin function type so they interoperate with coroutine and Compose callers.

LauncherTryItFieldCoroutine extends SuspendLambda and declares that it implements Y3.Function2<Object, Object, Object>. Coroutine builders and Compose APIs expect kotlin.jvm.functions.Function2, so a Y3 variant is probably a separate type that callers cannot accept without a cast or an adapter. It is unclear why Y3 is used. I plan to import kotlin.jvm.functions.Function2 and implement it directly, keeping the same generic arity. I am not adding a bridging interface or a wrapper, because that would only hide the mismatch.

This only helps if it is done everywhere. The same replacement is needed in LifecycleCoroutineScopeImpl's register lambda, LayoutValidationCoroutine, the many composable lambda classes, and the Function1 usages in the layouts code. The class body stays the same, and invoke needs no change to match the standard signature. I still need to check that nothing else refers to Y3.Function2 and whether Y3 can then be deleted. A test should confirm that the coroutine launches and that focus is requested under the documented conditions.